On an ASO task whose step screenshots are sent compressed, picking a screenshot and uploading it seems to change the picture the user picked. The file they chose is no longer the same afterwards. The upload should still go through ("上传成功！"), but the user's own picture must stay exactly as it was. Compression is only for what gets sent, not for their file.

In ASO_TaskDetailsActivity the compressed upload path probably writes its output onto, or over, the file the user picked, so the compressed JPEG replaces the original. I still need to check where the ASO flow points the compressor. In CPA_TaskDetailsActivity, ImageCompressor.compress(path0, 480, 800, 80, path) writes to its own file in context.filesDir, named from appId and userId. That name is being extended with the step's position so that a pick for one step cannot overwrite a file still uploading for another. ASO should follow the same pattern: compress into an app-owned file named per step, and never into the picked path. Overwriting the source with a copy made to a temporary name would also touch the user's file, so I will avoid that.

The test opens task 1002, whose screenshots are sent compressed. It applies and waits until tv_apply reads "提交任务", then lets things settle. It sets aso_install_time_1002 in SpStore, probably so the step counts as installed. It then reads the bytes of a picked shot.jpeg, taps iv_pic on row 1 of mTaskValidateRecyclerView and picks the shot. After waiting for the success toast, it asserts with assertArrayEquals that the file's bytes are unchanged.